The View visibility extensions in the `extensions` package have grown several aliases that do exactly the same thing. `showView`, `visible` and `show` all make a view visible, and `hideView`, `gone` and `hide` all make it gone. There is also a `loadImageGlide` wrapper next to `loadImage`. Call sites pick among these at random, so readers cannot tell whether two names behave differently. Prune the duplicates so the price-details view holders, the memory menu listener and the other callers use one consistent pair. Visibility behaviour must not change anywhere.

In this view holder, visibility is toggled through `showView()` and `hideView()` imported from `extensions`. The extensions file defines `showView` as `HomeCardUtils.makeVisible(this)` and `hideView` as `HomeCardUtils.makeGone(this)`. Those are the same calls behind `makeVisible()` and `makeGone()`, so the names differ and the behaviour does not. The views involved include the inclusive-of-tax label, the MRP text, the base and coin discount labels, the coin icon, the plus sign, the offer container and the three loader views.

The actual problem is the surplus of names. `gone`, `visible`, `showView` and `hideView` each duplicate `makeGone` or `makeVisible`, and `show`/`hide` do the same. I'm keeping the `make*` family because `makeInvisible` already exists there. `makeVisible`, `makeInvisible` and `makeGone` read as one set that names the exact visibility state. `show` and `hide` stay for now. They are short enough that many call sites probably use them, and removing them would widen the change without adding clarity. `gone`, `visible`, `showView`, `hideView` and `loadImageGlide` go.

This file needs only a mechanical rename. I swap the two imports and replace each `showView` with `makeVisible` and each `hideView` with `makeGone`. No branching conditions change: the "0%" base-discount check, the rule that the plus sign shows only when both discounts are non-empty, and the loader toggles on `isFromManualEntry` all stay as they are. One ordering detail has to survive. The padding logic reads the views' current `visibility` after the toggles, so the calls must stay in place and not be reordered. Because the functions are identical, the values that padding check reads come out the same.

Other callers have to move in the same change, or the build breaks once the aliases are deleted. These include the V1 and the other V2 price-details view holders and `MemoryMenuClickListener`. I still need to search the project for remaining uses of `gone()`, `visible()` and `loadImageGlide`, and for `showView`/`hideView` outside these files. Any call site of `loadImageGlide` needs a look before I redirect it. It forwards to a top-level `loadImageGlide(this, url)`, which is not necessarily the same as `loadImage`, so I should check what each helper does rather than assume they match.

There is one edge case to watch. The extensions take a nullable `View?`, and so do the `make*` replacements, so null-receiver calls behave the same. A short name like `visible` could also collide with a local property or another extension somewhere. Deleting the alias might then make an unrelated reference resolve differently instead of failing to compile, so I'll read the compiler errors carefully rather than just chase red squiggles.

Tests should pin down that each price-details holder ends with the same visibility states as before. The base discount must be gone for an empty string and for "0%". The coin text and icon must both be gone when the coin discount is empty. The plus sign must be visible only when both discounts are non-empty. The loaders must follow `isFromManualEntry`. Beyond that, a clean compile with no references to the removed functions is the main check.